The training tests do not cover two things: cancelling a course sign-up from "my classes", and moving to a different period of a class. Both are flows users depend on, and either could break without any test failing. The existing train detail test is also loose. It checks only the URL when the sign-in QR code is tapped, not which screen opens, and it never looks at the sessions nested inside a schedule row. I want tests that pin these behaviours down, so regressions in sign-up management and in schedule display get caught.

The detail test in TrainTest taps `R.id.sign_qr` and asserts only that the next started activity carries a `url` extra ending in `/files/qr-t1.png`. Any activity given that extra would pass. I want to hold the intent in a local and also assert that its component class is `PhotoViewBySimpleActivity`. In the schedule tab the test checks the count of six and the name in row 5, but rows can hold their own inner `R.id.lv_list` of sessions. I'll take the view for row 2, get its inner list, assert it has 2 entries, and assert the first is "[集中]岗位技能集中授课". That covers the nested adapter, which nothing tests now.

For the new flow I'll write `cancellingASignUpAndChangingPeriodShowInMyClasses`. The fake server needs a class the user is already in before the test runs. I'll set `class_users` record `cu4` to `user_id` "u1" with `is_applied` 3. That makes t1 show under the unfinished tab as an enrolled class. I still need to check in the fixture data that cu4 belongs to t1, and that state 3 means enrolled for the fragment's tab filter. I'm inferring both from the assertions I plan to make, not confirming them.

The cancel half goes like this. I open "my classes" through `TrainSignUpPagerFragment`. I take the first row of list 2, which should be t2, "管理干部研修班". I tap `tv_quxiao` and confirm the dialog. Then I assert that list 1's first row is t1, "新员工培训班", and that t2's applied state on the server is now 5. The server check matters because the UI alone could update without the request ever being sent. Helpers like `myClasses`, `row`, `list`, `applied`, `started` and `confirm` probably live elsewhere in this test class. I should confirm each one exists with the signature I'm assuming, and add any that are missing.

The change-period half starts by tapping `tv_gaiqu` on t1. I assert that `GaiQiActivity` starts, then wait for its pull-to-refresh list to show 3 periods. The first is the current one, so `is_applied_image` should be visible. Tapping its `tv_qingjia` and confirming should raise the toast "您已在该期次", not a second enrolment. This guard is worth pinning down. The second row should show the location "培训地点：培训中心二号楼". Confirming a change on that row should finish the activity, and I'll wait on `isFinishing` rather than assume it happens at once.

Last, I'll force the fragment's pull-to-refresh list to reload. Then I wait until t1's `train_time` reads "活动时间：2036-09-01 09:00至2036-12-31 17:00". This proves the change reached the server and that "my classes" shows the new period's dates. Every asynchronous step uses `waitFor` so the test doesn't depend on network timing.